The sweep-garbage maintenance task still uses the old task framework: it extends the old task base class, builds its steps with the old step wrapper, and takes its title from the old multilingual text helper. The other maintenance and CSV export commands are moving to the stepped-command API. This one needs to move too, so it keeps compiling and runs under the same executor. It should still show its English and Japanese title and still run its two steps in order.

Today SweepGarbageApplication extends Task and overrides nextTask(). It bumps a counter and returns an ActionStep wrapping NoOpSweepStep in PREPARE mode on the first call. On the second it wraps PurgeGarbageStep in MAIN mode, and after that it returns null. Its title comes from buildTitle() via MultilingualText.of. Among the sibling commands, RestoreApplication is being switched to extend SteppedCommand, while BackupApplication and DeleteApplication extend ApplicationCommand. They override createStep() returning CommandStep, wrap steps in SingleTask, and supply getTitle() built with LocalizedTexts.of. I'll apply the same mapping here and keep the step counter, the modes and both title strings exactly as they are.

One difference is that the siblings also override getKey(), which replaces describe(). This class never overrode describe(), because it is not tied to a single application. So I'll add getKey() returning null, with a comment saying the sweep targets every application. Whether SteppedCommand declares getKey() abstract, and whether the framework handles a null key, still needs a look. The other option, returning a placeholder string, would invent a target that doesn't exist. A test should call createStep() three times and check that the first result wraps the no-op step in PREPARE, the second wraps the purge step in MAIN, and the third is null. It should also check that the title keeps both the "en" and "ja" entries.